If SetWindowPaddingPercent is called right after another padding call, before the UI thread has run, the padding that ends up applied can be the earlier call's and not the later one's. The calls should take effect in the order they were made, so the last call decides the final padding.

Today SetWindowPaddingPercent, on SDK 28 and up, reads the decor view's width and height and writes paddingLeft, paddingRight, paddingTop and paddingBottom straight away on the calling thread. Only setPadding runs inside the posted Runnable. The other padding methods store their sides inside their runnable. So if SetWindowDirectionPaddingPercent is called and then SetWindowPaddingPercent, this method's fields get set first. The direction runnable probably runs later and overwrites them, and the last applied padding is not the last one requested.

I'll move the size reads and the field assignments into run(), so every method mutates the shared state in post order. It also means the size is read when the runnable runs on the UI thread and not at call time, which is probably more accurate. The truncation to whole pixels stays the same. The captured parameters are effectively final, so the anonymous class can use them. A test should call SetWindowDirectionPaddingPercent(0, 0.2f), then SetWindowPaddingPercent with all zeros, idle the main looper, and assert that the left padding is 0.